Our view models and helpers use in-house wrapper types, CombinedFlow and MutableLiveData3, where the standard AndroidX lifecycle classes would do. ConditionalObserver is bound to CombinedFlow, so anything that builds a standard MediatorLiveData cannot use it. We want ConditionalObserver and its callers to work with the plain androidx.lifecycle types, so the code stays consistent and easier to maintain.

ConditionalObserver holds its output as a CombinedFlow and takes a CombinedFlow in both constructors, the one taking a Function1 predicate (mode 0) and the one taking a OneShotFlag (mode 1). Inside onChanged, each branch reads the output into a local typed MutableLiveData3. Callers such as the otherText builder in AnswerSelectorViewModel do `result.addSource(otherAnswer, ConditionalObserver(firstValue, result))`. Once those callers create a `MediatorLiveData<String>`, the constructor signature no longer fits. So the field and both constructors switch to MediatorLiveData, and the locals in both branches become MutableLiveData, which MediatorLiveData extends. I also add the androidx imports.

The filtering logic stays as it is. Null values are still dropped before the predicate runs, and the one-shot path still checks `t != null && preCondition.pending`. Only the types change. Other files move to the AndroidX types at the same time, and every remaining ConditionalObserver call site needs checking so it passes a MediatorLiveData. A test should confirm that both modes still forward non-null values to the output when the filter allows them, skip nulls, and fire only once in the one-shot mode.